The parameter order of MixerBoxUtils.showToast is changing so that the duration comes first, ahead of the context and the message. Every caller has to follow, or the code stops compiling or shows toasts with the wrong length. In ClickHandler3 that means the "unliked", "try again later" and "following" toasts on the episode favorite button. They keep their current long duration and the same text.

ClickHandler3's favorite-button handler shows three toasts. "unliked" appears after the saved-episode rows are updated. "try_again_later" appears when the save call returns -1L. "following" appears on success. All three call MixerBoxUtils.showToast with the page, a string from resources and 1 as the last argument. The helper now takes the duration int first, so these calls have to be reordered to (1, page, message). The same reordering is needed in RefreshTask, BannerLoadTask, ActivityUiRunnable, FeedRefreshRunnable and DispatchRunnable. I still need a project-wide search for any remaining three-argument calls in the old order.

I am keeping the value 1, which a comment elsewhere ties to Toast.LENGTH_LONG, so the display length does not change. The icon IDs, the favoriteText label and the Boolean tags are left exactly as they are. Keeping an old-order overload would hide the mistake rather than fix it, so I am not adding one. The compiler rejects every call still in the old order, because a Context cannot be passed where the int duration is expected, so a clean build will catch any remaining call site. A test should check that each branch calls showToast with duration 1, the page, and the right string: unliked, try_again_later on -1L, or following.